The delegation screen no longer builds against the libraries the app depends on. Its network callbacks, JSON parsing, date picker, back-stack handling and stop-confirmation dialog call types and methods with unclear names that are not part of Retrofit, Gson, the material date-time picker or AndroidX. Because of this the app cannot be compiled or shipped. The screen should compile and work as intended: creating a delegation, loading contacts from the server or the bundled file, picking dates with a minimum date, confirming and stopping a delegation, and returning to the previous screen afterwards.

Right now DelegationFragment calls the network with `ApiCallback`, and its `onResponse` takes an `ApiResponse` and reads the result through `getBody()`. Contacts from the bundled file are parsed with a `JsonMapper`. The date picker is built with `DatePickerDialog.create` and shown on `getActivity().getFragmentManager()`. `popBackStack` calls `fm.b1(fm.p0() - 1, 1)`. The stop dialog is built with `builder.o`, `g`, `l`, `i` and `r`. The call fields and `Call<...>` parameters already look like Retrofit. The imports point to AndroidX and the Material bottom navigation. The rest of the code points to Gson and to the wdullaer date picker. None of these helper names exist in those libraries, so the fragment cannot compile. The fix is to write every one of these calls against the real public API of the library it belongs to.

I am choosing to use the library types directly and not to add my own `ApiCallback`/`ApiResponse`/`JsonMapper` wrappers that forward to them. A thin wrapper layer would give the project one more naming scheme to keep in step. It would also hide standard signatures that anyone reading the code already knows. The network code maps cleanly onto Retrofit: `Callback<T>` has `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, and the body comes from `response.body()`. The contacts file maps onto Gson: `new Gson().fromJson(jsonString, ContactsResponse.class)` has the same shape as the current `fromJson` call. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the AndroidX `AlertDialog.Builder`. Their arguments stay the same string resources and listener. That keeps the title, message and yes/no buttons as they are.

The date picker needs some care. The wdullaer `DatePickerDialog` is built with `newInstance` and takes the same `OnDateSetListener` whose `onDateSet(view, year, month, day)` the code already implements. Current versions of that library are shown with an AndroidX `FragmentManager`, so I show the dialog on `getActivity().getSupportFragmentManager()` and no longer use the platform manager. `setThemeDark`, `setAccentColor` and `setMinDate(c1)` stay as they are. For `popBackStack` I use the named methods `popBackStack` and `getBackStackEntryCount`, and I keep the arguments the same: the count minus one, with flag 1. That int overload takes a back-stack entry id, not an index. Whether passing the count minus one actually pops the intended entry still needs a look.

I also have to think about edge cases in the responses. Retrofit's `body()` returns null for non-successful HTTP responses. Both `onResponse` handlers dereference the result straight away: the create path reads the `DelegationResult` value, and the contacts path calls `res.getContacts()`. Those paths behave exactly as before with respect to null, so I should check them separately rather than assume they are safe. The create-result logic itself stays the same: an empty value gives the generic error, "true" in any letter case closes the screen, and any other value reports an invalid date. The stop call still shows the `something_wrong` toast and pops back whatever the response is.

The same conversion is needed elsewhere. InboxDetailFragment and InboxListFragment use the same wrapper names, and StatisticsFragment uses unclear ones, which become `Call`, `Callback`, `Response` and `Gson`. Their RecyclerView and SwipeRefreshLayout calls with unclear names also need mapping to `addItemDecoration` with `DividerItemDecoration`, `addOnScrollListener` and `setOnRefreshListener`. The Gradle dependencies for Retrofit, Gson and the date picker need to be confirmed, and every remaining reference to the old names needs tracking down.

A test should confirm that the fragment compiles, and that parsing the contacts file with Gson fills `getContacts()`. It should check that the stop dialog shows the `stop_delegation_title` title, the `confirm_message` message and the yes/no buttons, and that pressing yes starts `postStopDelegation`. For create-delegation results it should check "TRUE" and "true" close the screen, an empty value shows the generic error, and any other value reports an invalid date. Finally, the date picker should open on the support fragment manager and should not allow dates before the minimum.